The Screen helper names for the common menu commands don't match what they add. The method called addSettingsCommand adds the About entry, and addShowCommand adds the Settings entry. Rename them so each name says which entry it adds. Callers shouldn't need a comment to tell them apart.

Right now addSettingsCommand builds MenuEntry 4355, labelled with string 77, which handleEvent treats as "add an AboutScreen". addShowCommand builds 4353, labelled with string 64, which opens SettingsMenu. There's a comment in addHelpCommand warning that the id decides the action, not the method name. That warning is only there because the names are wrong. I'll rename the 4355 helper to addAboutCommand and give the 4353 helper the name addSettingsCommand, then shorten the comment so it just lists the ids. I'm not touching the ids, labels or priorities, so the menus behave exactly as before.

The tricky part is that addSettingsCommand survives as a name but now adds a different entry. Any caller I miss will still compile but get the wrong item, with no error. So I need to update every caller: ClockListScreen, TimeDifferenceScreen, SearchScreen and WeatherScreen. Each one keeps its original order of ids, which is 4353, then 4354, then 4355. I should also search for any other callers. A test should check that each screen's command set still holds ids 4353, 4354 and 4355 in that order.